When a restart.watchdog file asks the watchdog to reload its properties, any interval or timeout key that the properties file leaves out does not fall back to its default. The value from the previous load, already converted to milliseconds, is kept and then multiplied again, so the interval becomes enormous. A reload should behave like a fresh start: missing keys take their defaults. Three smaller annoyances should also go. The properties file stays open after loading. A failed update script leaves nothing in the log. Redirected stderr output can sit unflushed in a buffer.

Today init() loads the properties file straight into System.getProperties(). The conversion helper then multiplies each minute value by 60 * 1000 and writes the millisecond result back under the same key. Its comment assumes a second call is harmless because "init reloads the file first". That holds only for keys the file actually contains. In checkSelfRestart() I call init() again on the same system properties, so a key the file omits keeps the stored millisecond figure and gets scaled a second time. The minute-based default never comes back. So before calling init() there, I clear PROPERTY_INTERVAL, PROPERTY_UPDATE_TO and PROPERTY_PROCESS_TO. I chose clearing over stopping the helper from writing back, because the comment says other readers rely on seeing milliseconds in the system property afterwards. Clearing only on the reload path leaves that contract alone, and I update the comment to match.

While I'm in here, I'll fix a few other things. The FileInputStream passed to load() is never closed, so I wrap it in try-with-resources. The catch around the update script just sets success = false, and the cause is lost, so I log it with log.error. The stderr PrintStream wraps a BufferedOutputStream without autoflush, so output can stay stuck in the buffer. I'll turn autoflush on.

For the test I want a working directory whose properties file has the watchdog.intervalTime line removed and which already contains restart.watchdog. After a run, restart.watchdog should be gone. The log should show the default interval of 10 minutes twice, once at start and once after the reload. Before this fix, the second line would report a value that had been scaled twice.